The posted runnable that lays out the aerobar and generic bottom sheets still depends on the legacy zcommons ViewUtils and on AtomicViewUtils helpers that the rest of the UI code is moving away from. It also sets an unclearly named flag, z0, on the sheet's BottomSheetBehavior, when the intent is that an expanded sheet never rests at a collapsed peek height. I want this runnable on the same shared view utilities as its neighbours, with the sheet behaviour stated in readable terms. Sheet sizing, full expansion and the top-image styling for transparent sheets must stay exactly as they are today.

The runnable handles a generic bottom sheet. A sheet whose type is "wrapped_content" gets a WRAP_CONTENT list height and is not force-expanded. Any other sheet either caps the RecyclerView at what is left of screenHeight, or falls back to WRAP_CONTENT. The cap subtracts the visible chrome heights from getVisibleViewHeight and also rHeight, which is the list's total height minus its measured height, so in effect its vertical margins. That branch then gets the BottomSheetBehavior of mainView's parent, sets STATE_EXPANDED and sets z0 to true. For transparent-background sheets that have a topBgImage, it styles topBgImage using basePadding and computes image and list heights.

The problem is the dependencies. Heights are set through ViewUtils from legacy zcommons, and total height comes from AtomicViewUtils.getTotalViewHeight. The neighbouring runnables are moving to ViewVisibilityUtils and the top-level atomiclib extensions, and this file should match them so the legacy import can go. z0 is also unclear at the call site. The comment says the sheet "opens fully expanded rather than at its peek height", which is what skipCollapsed does on BottomSheetBehavior, so I'll set that property by its real name.

The swaps are mostly one-for-one. ViewUtils.setViewHeight becomes ViewVisibilityUtils.setViewHeight with the same arguments. getTotalViewHeight becomes getHeightWithMargins. I need to confirm that getHeightWithMargins returns the height plus the top and bottom margins. rHeight depends on that to isolate the margin part, and screenHeightPx feeds the image-overflow maths.

The one call that is more than a rename is AtomicViewUtils.setViewPadding(basePadding, 0, topBgImage). Its name says padding, but the argument shape (value, 0, view) matches the corner-radius call that a discovery lambda is moving to setTopCornerRadius. There, a dp radius is turned into a float in pixels. So I read this call as rounding the top image's top corners, and I'll use setTopCornerRadius. Before I do, I need to check two things: that basePadding holds the intended radius, and that its type fits setTopCornerRadius's parameter. If it is an Int rather than a Float, it needs a conversion. Rewriting the block to apply real padding would change what users see, so I'll avoid that.

The edge cases are the branches that must keep their current behaviour. "wrapped_content" sheets still skip the expand block. The height formula keeps the same terms in the same order. The top-image block still runs only when isTransparentBg is true and topBgImage is non-null, with aspectRatio falling back to 1f. Tests should pin down four things. A wrapped sheet gets a WRAP_CONTENT list and an unchanged behaviour state. A too-tall sheet gets a list height equal to screenHeight minus the chrome heights and margins. A non-wrapped sheet ends up in STATE_EXPANDED with skipCollapsed true. A transparent sheet gets the top corner radius applied to topBgImage.